The RFID reading screen is full of bare numbers: API level checks against 18 and 16, request commands matched as 101 and 102, and a completion result compared against 1. Anyone reading or maintaining this code has to guess what those numbers mean, or rely on nearby comments that can drift. The numbers should be replaced with the platform's named version codes and the SDK's own named command and result codes, so that the intent is readable at a glance. Behaviour must stay exactly the same: same version gates, same command handling, same success path.

Today this activity gates several things on literal API levels. The no-NFC check treats `android.os.Build.VERSION.SDK_INT < 18` as "BLE unavailable" and sets the "Android 4.3 is not working with BLE" message. `onResume` only registers `nfcActionReceiver` for `NfcAdapter.ACTION_ADAPTER_STATE_CHANGED` when `Build.VERSION.SDK_INT >= 18`. The settings button opens `Settings.ACTION_NFC_SETTINGS` only from `>= 16`. In the request handler, the switch on `requestResponseData.command` uses `case 101` for the JSON progress notification and `case 102` for the echo reply. The completion path treats `result == 1` as success. All of these work, but only the comments explain the numbers.

The literals are the problem, not the logic. The platform already names these levels: 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2` and 16 is `Build.VERSION_CODES.JELLY_BEAN`. I'll use those. `Build` is already used unqualified in `onResume`, so I can drop the fully qualified `android.os.Build` spelling in the availability check too and keep one style. For the commands I'll switch on `eRequestCommand.eReqCmd_RFid_Notify` and `eRequestCommand.eReqCmd_RFid_GetDataForScenario`, which needs an import. For the result I'll compare against `eRFID_NotificationAndErrorCodes.RFID_ERROR_NO_ERROR`, and that class is already imported here.

I could add private constants in this activity instead. That would only move the magic numbers somewhere else and duplicate what the SDK enums already provide. The same cleanup probably touches the scenario setup and the data transceiver, which match command 102 and check API 18 in the same way. Sharing one source of truth keeps all of them in step.

The edge cases all come down to whether the constants hold exactly the values they replace. The `Build.VERSION_CODES` values are fixed platform constants, so the version gates keep their exact bounds: strict `<` in the availability checks and `>=` in the registration and settings checks. The SDK constants need a check before I rely on them. `eReqCmd_RFid_Notify` must be 101, `eReqCmd_RFid_GetDataForScenario` must be 102, and `RFID_ERROR_NO_ERROR` must be 1. If any of them differs, the notification handler, the echo reply, or the success branch would quietly stop firing. The command constants are also used as `case` labels, so they have to be compile-time `static final int` values, not Java enum members, or the switch on an int field won't compile. I'll confirm that in `eRequestCommand`. The comments that still say "Command 101", "API 18" and "result 1" stay accurate as long as those values match, so I'll leave them as they are.

Anything else that matches these commands or levels by number should move to the same names in the same pass. The likely places are the transceiver's `case 100`/`case 102` and the scenario filtering on `uvTorch`. That keeps the codebase from mixing styles. Further literals like reply command 0 or 1 may remain where no named constant clearly fits. I'd rather not invent one.

This is a behaviour-preserving cleanup, so a test should pin the values, not new behaviour. It should assert that the notify and scenario command constants equal 101 and 102 and that the no-error code equals 1. It should also check that feeding a request with command 101 still reaches the progress-notification path and command 102 still produces the echoed reply. A completion with the no-error result should still set the finished status text and close the screen after the delay.